Array-of-array type names such as System.Int32[][] are translated wrongly. Only one level of array is counted, so the generated type has fewer dimensions than the source. Both translation paths need to keep the full array rank and still map the element type correctly.

In both methods the code strips one trailing "[]" from identifier and increments rank on each pass. It then immediately checks the remaining string with startsWith against names like System.Int32, System.Int16 or System.Byte, and replaces identifier with a short name such as "int". For "System.Int32[][]", the first pass leaves "System.Int32[]". That still starts with "System.Int32", so it becomes "int" right away. The loop, which probably repeats while the name ends in "[]", then stops with rank at 1 instead of 2.

My fix is to go back to the top of the loop with continue while identifier still ends with "[]". The primitive mapping then runs only on the bare element name, after every bracket pair has been counted. This is a smaller change than rewriting the loop to count brackets first. I have to apply it in both methods, since they share the same pattern with slightly different mappings. Tests should check single-dimension arrays, two- and three-level arrays of Int32 and Byte, and a non-array name, asserting both the mapped name and the rank.